In the record playback screen, touching or lifting a finger on the seek bar or control bar doesn't reliably keep the overlay visible or restart its auto-hide timer. The touch hit test should match where the user actually taps, so the controls stay up during interaction.

In the touch handler, ACTION_MOVE and the tap branch of the up handling compute endX from event.getX() but endY as ScreenUtils.getScreenHeight() minus event.getY(). That flips Y to count from the bottom, while seekRect and controlRect are tested with contains() in the same space as raw coordinates, with Y measured from the top. So a finger on the bottom control bar maps to a point near the top, and the wrong region is hit. The move path then fails to call viewModel.stopLayoutTimer(), and the tap path falls into the else branch instead of viewModel.startLayoutTimer().

The fix is to use event.getY() directly in both places so the point and the rects share an origin. I don't flip the rects instead, because they probably come from view bounds that are already top-origin. The getScreenHeight subtraction would also be wrong in landscape or with system bars. The rX < 20 tap threshold stays as it is. A test should touch inside each rect and check the timer stops on move and restarts on a tap. A touch outside both should take the else path.